When a rider taps a "rate delivery by recipient" push, the app should open the rating screen for the delivery that the push names. Today the tap doesn't reliably reach that rating. The rate-delivery push carries the order under a key that the main screen's rating hand-off doesn't read, so the order is lost on the way. Tapping the push should land on the delivery rating for exactly that order, and this should be covered by a test.

Right now the intent helper getExternalOrderId reads a plain "external_order_id" string extra. The order-extras cleanup list also names "external_order_id" as a handled extra. The rate-delivery push mapper, however, probably puts the order under FEEDBACK_DELIVERY_ID. That key is never read on the way to the rating screen, so a tapped rate_delivery_by_recipient push likely opens the main screen without a delivery to rate. I still need to check the mapper to confirm which key it writes.

I'd rather not add a second lookup that also accepts "external_order_id". Instead I'll have getExternalOrderId delegate to getFeedbackDeliveryId, so there is one key shared by the push mapper and the reader. A short doc comment will point back to the mapper. I'll drop KEY_EXTERNAL_ORDER_ID. In HANDLED_EXTRAS, "external_order_id" becomes "FEEDBACK_DELIVERY_ID" so the consumed extra is cleared and a recreated screen doesn't reopen the rating. The existing RateDeliveryTest builds its launch intent with "external_order_id" and has to move to "FEEDBACK_DELIVERY_ID". Any other place that still writes the old key needs a look.

The new test in PushMessagesTest goes end to end. It signs in, adds a completed past order, and delivers a rate_delivery_by_recipient message through MessagingService carrying order_id. It then takes the single posted notification and builds MainActivity from its content intent's saved intent, then follows the navigation. The test should check two things: the result is a RenteDexActivity, and the order uid in its bundle equals the pushed order id, read via getBundle and getOrderUid. That way it pins the right order, not just the right screen.